ProgramInfoCardBinding has no static way to inflate the program_info_card layout, so callers cannot create the card's binding directly from a LayoutInflater and parent. We want the same inflate entry point that other data-binding classes in this module are getting, so the program info card can be built like the rest.

ProgramInfoCardBinding is an abstract ViewDataBinding with fields and a constructor, but no static factory. Code that needs a program info card therefore has no standard way to turn R.layout.program_info_card into a typed binding. FragmentHomeBinding, RecentSearchCardBinding and SeasonCardViewBinding are getting an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil. I follow that same shape so every data-binding class in the module is created the same way. This is a data-binding class, so the view-binding style bind(View) with manual findChildViewById lookups, used in classes like HomeShimmerEffectBinding, does not fit here.

I need imports for R, DataBindingUtil, ViewGroup, LayoutInflater and Nullable. NonNull is already imported. The parent may be null, and attachToRoot is passed through unchanged. A test should inflate with and without a parent. It should check that a non-null ProgramInfoCardBinding comes back and that its root comes from program_info_card. Whether the root is attached to the parent should follow attachToRoot.